AboutActivity, the update and login request classes and the analytics helper call utility methods through opaque single-letter names (c.d(), c.g(), f.b() and similar). Nobody can tell at a glance what they return. They should use the utility library's named calls so the values being read are clear.

Right now AboutActivity builds the Play Store link from c.d(), which must be the app package name, and fills versionTextView with c.g(), the version name. The same c.g() fills CheckUpdateReq.version and the nickname field of the refresh and login requests. The login request classes also join f.b() and f.c() as manufacturer and model, and Analytics reads c.e(), f.d(), f.f() and j.b() too. The short names are unclear. I'll call the library's descriptive methods directly: AppUtils.getAppPackageName, getAppVersionName and getAppVersionCode, DeviceUtils.getManufacturer, getModel, getSDKVersionName and getUniqueDeviceId, and LanguageUtils.getSystemLanguage. A local wrapper class would only add another layer of names.

The mapping has to be exact and the same in every file, because behaviour must not change. The store URL, the displayed version and the "manufacturer:model" string must come out as before. The nickname fields also keep carrying the version name as they do today. The remaining files still need a look for other single-letter references. A test should check that the version text equals the version name from package info, that the store URI ends with the package id, and that the request fields match the AppUtils and DeviceUtils values.